Streams in the Encoder can be left open. If closing the cipher or output stream throws, the input stream is never closed. If writing in writeEncryptedFile throws, the file stream leaks. Every stream should be released even when an earlier step fails.

Right now the finally block in Encoder closes cipherOutputStream (when it is not null), then outputStream, then inputStream, one after another inside a single try. An IOException from either of the first two closes jumps straight to the catch, which only logs it, so inputStream is never closed. writeEncryptedFile has the same problem in another form: if fos.write throws, fos.close is skipped and the descriptor leaks until garbage collection.

For the finally block, I'll nest a try/finally so that inputStream.close always runs after the output-side closes. The existing catch still logs any IOException. I'm not switching the whole method to `use` because cipherOutputStream is nullable and set up conditionally, and the nested form keeps the current structure and logging. writeEncryptedFile is simple enough that Kotlin's `use` fits it cleanly. A test should use a stream whose close throws and check that the input stream still gets closed, and a write that throws should still close the file stream.